Many composable bodies, this share-button lambda among them, open and close their content with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name is unclear and suggests something about dragging. It also ties each body to an `app.ui` helper whose purpose cannot be read from the call site. These bracketing calls should use the Compose runtime's own trace-in-progress check directly, so anyone reading a composable can see what the calls are for. Rendering, skipping and remembered values must behave exactly as they do today.

In both the `invoke` path and the second rendering method of this lambda, the non-skipping branch calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` and discards the result. It then opens a group with key 1849434622, reads or stores the remembered `onClick`, closes the group, and calls `ShareButtonKt.ShareButton` with flags 54 and 4. Finally it calls the same helper again. The skip branch only calls `setGroupDividerEnabled()`. The same pattern appears in other composable lambdas across the project. The helper is probably a thin wrapper around the runtime's tracing check, so its name hides what these calls mean.

I'll point each call at `ComposerKt.isTraceInProgress()` directly. I won't rename or re-document the `app.ui` helper, because the runtime function is the real thing and needs no local indirection. Keeping the result discarded preserves the current statement shape. I still need to confirm that the old helper has no side effects beyond returning a value. If it does anything more, swapping it out would change behaviour. In this file the `setDraggingDisabled` import becomes `androidx.compose.runtime.ComposerKt`, while `getOffScreenYPos` and `setOneSignalPayload` stay. Files in package `app.ui` never imported the helper, so they need the new import added instead. After the sweep, `setDraggingDisabled` may have no callers left, which is worth a check.

The group key, the start/end pairing around the remembered value, and the `ShareButton` arguments must not change. The comment here warns that the stored value can only be found again if the key and the pairing stay fixed. A test should render this lambda, recompose it, and confirm that the same `onClick` instance comes back and that `ShareButton` still receives flags 54 and 4. It should also confirm that the skipping branch still only calls `setGroupDividerEnabled()`.